The bind-check request sends the mobile number and device string into the POST body exactly as given. If either value holds characters like "&", "=", "+", spaces or non-ASCII text, the form body is malformed and the server reads the wrong values. Both parameters should be sent correctly encoded so any input arrives intact.

Right now BindCheckTask.run builds urlParams by joining "mb=" + mMobile + "&dv=" + mDevice and posts that as a form body. Nothing escapes the values. A device identifier containing "&" or "=" would split into extra parameters, a "+" would turn into a space, and non-ASCII characters depend on whatever charset the request picks. The log line prints only the bare uri, and the catch branch reports 100 to onBindCheckRes with the raw mMobile and mDevice. Both behaviours are unaffected by how the body is encoded.

I'll put a small private static helper in the class that runs each value through URLEncoder.encode with UTF-8. That is the standard form encoding and fits how the body is already assembled, so the request call itself can stay as it is. URLEncoder declares UnsupportedEncodingException even though UTF-8 always exists. I'll catch it and fall back to the raw value rather than fail the request. A null field should still go out as the text "null", as it does today, so I'll wrap the value in String.valueOf first. The comment above urlParams needs updating to say the values are encoded. A test should check that a device value containing "&" and "=" and a mobile with "+" reach the server unchanged, and that the listener still receives the original unencoded values.